In the vehicle notice lookup, the manufacturer editor gets the company address wrong. The production-address field opens holding the company address, and when saving, a non-blank production address silently replaces the company address. So if a user reopens the editor and changes only the company address, the old value comes back. Each field should keep its own value.

Separately, when a notice query cannot reach the server, the results screen leaves its loading dialog spinning. It should close.

Both problems should be covered by tests in the notice test class.

In XHEditActivity the key "qydz" fills both et3 and et6 when the editor opens. On save, et3 is written under "qydz", and then et6, if it is not blank, is written under the same key, so et6 wins. Take a first pass where only et1 and et3 are filled: et6 is empty, so "qydz" comes from et3. On a second pass the editor reopens with et6 already holding the old address. The user edits et3, taps sure, and et6 overwrites the edit. The comments even say this is how it works, but the intent is clearly that et3 is the company address and et6 the production address. So et6 should read from and write to its own key, "scdz", and the misleading comments should be replaced. I am not suppressing the et6 write, because a real production address is data the user wants kept. How the query form and the request use "scdz" probably still needs a look.

The test drives the real flow through NoticeActivity. It sets et1 and et3, checks that tv_changjia shows "豪沃、青岛", then reopens the editor, changes only et3 to "济南", and expects "豪沃、济南". The assertion message says only the company address changed, so a failure reads clearly. That second pass is the part that pins down the bug. A single pass would pass even with the old code, because et6 starts empty.

For the loading dialog, the failure path of the query on NoticeCheckListActivity probably never dismisses the ProgressDialog. I still need to find that error callback and make it close the dialog on every failure, not just on a successful reply. The test points the client at an address nothing listens on, using the server system property on HttpUtils. It taps btn_check, follows into NoticeCheckListActivity, and waits until no shown ProgressDialog is still showing. The server property must be put back in a finally block to the local test server's port, or later tests in the run would hit the dead address.

Edge cases: a blank et6 leaves "scdz" unset rather than falling back to anything. The test waits on the dialog state instead of sleeping, because the failure arrives asynchronously. Checking isShowing, not just presence in the shown list, matters because the shadow keeps dialogs in that list after they are dismissed.